In InfoFrameWorker, the local variables that carry the update outcome are both called `checkResult`, even though this worker runs an update, not a check. Anyone reading `doInBackground` or `done()` is misled about what the value holds. The names should match what the values are, with no change in behavior.

Right now `doInBackground`, when `curProccess` is `EnumProccess.UPDATE`, stores the return of `update()` in `checkResult`. If that string is non-null and not blank after trimming, it sets `isError` and returns it. `done()` declares its own `checkResult` and fills it from `get()`, or with "unexpected error occurred." if `get()` throws. On error it shows that string in a `JOptionPane`. The name reads like it belongs to a check step, and using it for two different values (the raw update result, and later the dialog text, which may be a fallback) makes the code harder to follow.

I'll rename the variable in `doInBackground` to `updResult`, since it is exactly what `update()` returns. In `done()` I'll use `message`, because there it is just the text for the user, whatever its source. Both are method-local, so nothing else in the class depends on them. The conditions, the fallback text and the dialog calls stay as they are. No new test is needed; existing behavior should hold.